Level26 no longer compiles. It still uses the old Renderer type from the gl package and points to Level27 as the next level. The other levels draw with SpriteBatcher, and level 27 now goes by a different class name. Level26 needs to build again and keep handing off to the next level.

Level26 imports com.bridetia.badlogic.gl.Renderer and overrides drawForeground(Renderer renderer), which draws Assets.spriteO at a fixed spot. Its transition calls game.startLevel(new Level27()). The other level classes now take a SpriteBatcher from com.bridetia.badlogic.gl in their draw overrides. Level26's override therefore probably no longer matches the BoardScreen signature, and the Renderer import probably no longer resolves. The next level is now named LevelTwentySeven, so the reference to Level27 breaks too.

The fix is to swap the import and the parameter type to SpriteBatcher and keep the body as it is. drawSprite with five arguments is already used on SpriteBatcher elsewhere, so that call should still work. I'll leave the parameter name renderer alone, since renaming it gains nothing. Then transition points to LevelTwentySeven. Nothing in Level26 calls drawText, so the drawWrappedText rename used in other levels doesn't affect this file. A test should check that finishing level 26 starts a LevelTwentySeven, and that the foreground sprite still draws through the new batcher.